In the differential in/out amplifier schematic, the text labels for op-amps U1 and U2 sit in awkward spots: they seem to crowd the nearby feedback resistors and wiring, and their two labels are stacked. Both op-amps' labels should sit clear of the circuit and read cleanly.

Each op-amp is built with two label offset pairs after its name: probably the designator and a second text line. U1 (OPAMP_MIRRORED at 200, 225) places both at x 40, at y -100 and -125. U2 (OPAMP at 200, -75) places them at x 40, at y 10 and 35. Stacked that way, the labels likely run into the R1 resistors at 75 and -25 and the wires between the amplifiers. They also seem to sit on the side of each symbol facing the middle of the circuit, not its outer edge.

I'll swap which side each pair of labels uses and put the two labels side by side instead of stacked. U1 gets 40,10 and 100,10, and U2 gets 40,-125 and 100,-125. I'm only changing label offsets, not symbol positions or wiring, so the electrical drawing stays the same. U1's new offsets match the mirrored op-amp in the phase-error compensation amplifier, which keeps labels consistent across schematics. A rendering check should confirm that neither label overlaps R1, RG or any polyline. Any stored coordinates a test relies on would need updating.